A chat message from the room comes out as a ChatPublic whose sender and message are only plain strings. The fields can only be read, not filled in. Chat handling needs the sender as a user (id, name, role), the message with its type, time and filter flag, and an optional receiver for private messages. It also has to be able to build such objects from incoming socket messages.

Right now ChatPublic holds `from` and `msg` as Strings, plus `mToUser` as a CCUser, and offers only getters. Nothing outside can populate it. That explains why the chat parser is empty: there is no way to produce a ChatPublic from a socket message. I am changing `from` to CCUser and `msg` to ChatMsg so the sender's role and the message's type (0 for text, 1 for an image) travel with the object, and I am adding setters for all three fields. Making `from` a structured user is better than adding more String fields beside it, because CCUser and ChatMsg already model these parts.

Any caller of getFrom() or getMsg() that expects a String will break. Those callers probably need a look. ChatMsg needs setters as well. The receiver stays null for a room-wide message, and the parser leaves it null when touserid is missing or empty. A test should parse a text message, an image message and a private message, then check the sender, the type and the receiver.